The same kinds of column are shown by different fragment classes depending on which activity hosts them. A native column list is ColumnFragment in one place and NewsListFragment in another, need-help is NeedHelpFragment or VolunteerHelpFragment, and web links use WebFragment in some screens. RecruitModeNewActivity should use the common fragment for each kind: a news list, a volunteer list and a web view. That way every tab and every screen behaves the same, and the duplicates can be dropped.

RecruitModeNewActivity builds one fragment per tab from its url. An empty url gives a ColumnFragment with a "flag" int that defaults to 7. A url starting with SUBJECT_URL_PREFIX gives a SubjectFragment. A url starting with NEED_HELP_URL gives a NeedHelpFragment. Any other url gives a WebFragment with "INTENT_LINK_URL". AllTravelIndexActivity and ModeNewActivity do the same routing with a mix of other classes, and CreationColumnActivity hosts a single ColumnFragment. The aim is one class per kind of content: NewsFragment in fragment.news for native lists, VolunteerFragment for need-help, and WebViewFragment for links. I keep the branching and the bundle keys exactly as they are and change only which class is created. The cleaner option is to pull the url-to-fragment routing into a shared helper. I'm holding off on that because each activity sets up slightly different bundles, for example CreationColumnActivity's long column id.

The risk is in the bundle contracts. NewsFragment has to read "flag" as an int. WebViewFragment has to read "INTENT_LINK_URL". VolunteerFragment gets no arguments here, so it must cope with an empty bundle. I still need to check each of these in the target classes. Once every caller is switched, the old fragment classes can probably be deleted, but I should first search for other references. A test should check that each url form (empty, subject prefix, need-help prefix in any letter case, and anything else) creates the expected fragment class with the expected arguments, including the default flag of 7.